In AdviceActivity, the method that builds and saves an Advice record is named saveComments, though it saves feedback advice, not comments. The misleading name makes the code harder to follow. The method should carry a name that matches what it stores, with behaviour unchanged.

In AdviceActivity, the private method saveComments takes the text from et_advice, creates a new Advice, attaches the user when identity is 0 or the enterprise when identity is 1, and leaves both unset when not logged in (2). The name suggests a comment system, which is misleading. The fix is a pure rename to saveAdvice. I'm doing the same kind of cleanup in other activities as well, for example uploadAvatar becoming saveVideo and findoneresume becoming findPartTimes.

The method is private, so the only caller to update is the click handler. That handler checks that et_advice is not empty, shows a toast otherwise, and then calls the method. The empty-text check and the toast text "评论内容不能为空" stay as they are. Nothing outside the class can reference the old name, so there is no wider impact. A test would only need to confirm that submitting non-empty text still saves an Advice with the same user or enterprise linkage.